The loading spinner's progress bar still logs through the old Youku provider logger. The rest of the codebase is moving to the shared TV-common logger. This class should log its creation messages the same way, so that logging for this component follows the project-wide logger configuration. One log facade should be used across the modules.

ProgressBar tries to create a LottieAnimationView first. If that throws, it falls back to initSphereView, which builds a SphereLoadingView. Each path writes an info-level message ("lottieanimationview created!" or "SphereLoadingView created!"). The message is guarded by isLoggable(4) on com.youku.android.mws.provider.log.Logger. Files around this one are switching their imports and call sites from that Logger to com.yunos.tv.common.log.Logger2. This class should follow, so its messages go through the same facade and level gating as everything else.

The smallest faithful change is to swap the import and rename the calls, keeping the same methods (isLoggable with level 4, then info) and the same tag and text. That way neither branch changes behaviour. I'm not adding a local wrapper or a second logger, because the other files simply call Logger2 directly. I still need to confirm that Logger2 exposes isLoggable(int) and info(String, String) with matching semantics. A test only needs to check that both the Lottie and the sphere fallback paths still build their child view and log without error.